The log queue no longer matches the types it works with. The shared store holder now calls its main slot by a different name. The event's link to its deduplication record has been renamed. The stats record now names its fields by count, bytes, failures and dropped. The queue still uses the old names, so it falls out of step with the pipeline and logging front end, which already use the new ones. I want the queue aligned with those names, and its public flush and close entry points named for the store they act on, so the logging code reads and builds as one piece.

Today the flush method walks the writers list of the LogFileManager it gets from the store. It goes backwards so that removing by index never shifts a writer it has not yet visited. The close method sets the closed flag under the lock and then closes the manager outside it. Both reach the manager through a field the store holder no longer calls by that name; the pipeline already assigns the manager to primary. The enqueue path attaches a DedupRecord to the event, and the dequeue path reads it back, both under the old field name. addStats reads the old Stats field names. The pipeline already builds Stats positionally, with failures in the third slot, and reads WriteResult.end, so the queue is the odd one out.

I keep this a pure rename. I switch the store access to primary, the event field to dedup, and the Stats reads to count, bytes and failures. I also rename flushWriters and close to flushStore and closeStore, so they read as actions on the store and not on the queue itself. addStats keeps its positional mapping exactly as it is: first field to statsWritten, second to statsFailed, third to writeErrors, dropped to statsDropped. I change no behaviour here. The backwards walk, the close-once flag and the error counting all stay as they are.

Every caller of the old flush and close methods has to move to the new names. I still need to check those call sites. The front end now calls LogQueue.truncate, so the queue's clip helper probably needs the same rename in the part of this class I am not touching here. A test should check three things. First, a flush still visits every writer when some are removed mid-walk. Second, a second close does nothing. Third, addStats adds each Stats field to the same counter as before.